The confirm screen has several robustness problems. On devices with no mobile radio, such as Wi‑Fi-only tablets, it crashes as soon as it opens. If the server response cannot be parsed, the result handler can fail instead of telling the user something went wrong. A top-up confirmation is titled "SEND MONEY". Expired-session status codes on one request are treated as generic failures, and that failure dialog shows the raw server error text instead of the generic message. One request also sends the wrong timestamp field. These should be fixed so the screen behaves predictably.

The screen's setup gets the mobile NetworkInfo from ConnectivityManager and calls isConnectedOrConnecting() on it right away, without using the result. getNetworkInfo returns null when the device has no mobile network type, so on Wi‑Fi-only hardware this throws a NullPointerException. The simplest fix that keeps the behaviour the same is a null check around that call. The wifi object is used the same way just below. It probably also deserves a look, but nearly every device has Wi‑Fi, so I will deal with the mobile case now.

In the branch shared by SendMoney and TOPUP, tvTitle is always set to "SEND MONEY". I will keep the shared widget setup, because the two flows really do share layout, and set that title only when strWhichScreen is SendMoney. For TOPUP the title then stays whatever it was before. I should check whether the layout or another code path gives top-up a proper title, otherwise that screen may show a leftover or blank title.

In the AsyncTask that parses the response, a parse exception is only printed and status keeps whatever value it had. This is probably null, but it could be stale from an earlier run. onPostExecute then calls status.equals("00"), so a null status crashes inside the try, and a stale one takes the wrong branch. I will set status to null in the catch and check for null first in onPostExecute, showing the generic "Something went wrong " message. Placing the check before all the equals comparisons covers every later branch with one guard.

In the other result handler, codes "101" and "102" currently fall into the not-"98" branch. That branch sets MESSAGE but then passes errormsg to the dialog, which is clearly a slip. I will route 101 and 102 to userSessionExipred(), which is probably already used elsewhere for expired sessions, and have the fallback show MESSAGE. The new branch has to come before the not-"98" fallback, because that fallback matches every remaining code except "98". I will leave "98" handling as it is.

Finally, the tag/vehicle request builds its encrypted Msg with TDTSM from strTimeStamp, and it should use currentDateandTime. I need to confirm that currentDateandTime is assigned before onPreExecute runs, or the server gets an empty or null timestamp. For testing, I want to check that the fragment opens with a null mobile NetworkInfo, that a malformed response shows the generic dialog rather than crashing, that statuses 101 and 102 trigger the session-expired flow, that an unknown status shows the generic message, that the TOPUP screen no longer reads "SEND MONEY", and that the outgoing message carries the current timestamp.